On the sport tab, tapping the latest-workout card or its distance text or its calories-and-date text crashes the app. These taps should never crash. Tapping the card should open that workout's detail screen, and when there is no workout nothing should open.

The click dispatchers that the sport tab's card views go through are shared by ids. Id 7 in MineClickHandler2 always casts its target to DeviceAppQuickReplyActivity. Id 6 in DispatchClickListener2 casts to TargetSettingDistanceFragment, and id 5 in DispatchClickListener3 casts to SportNewFragment. When the target is a SportFragment, each cast throws. Rewiring the views to new ids would touch more bindings, so I branch on SportFragment inside each case. The distance text and the calories-and-date text have no behaviour left, so for the distance text I return early and for the calories-and-date text I skip the body. The card reads latestSportTableState. If it is null, it does nothing. Otherwise it calls the MineActions service with the record time from getRecordTime() and the sport type. The name showToast is unclear, so I rely on the test to confirm that this opens SportDetailActivity.

The test inserts a workout that ends on a whole second and waits for latestSportTableState to fill. It then clicks tvName, tvSubTitle and cardView in order, so a crash on either text would fail the test. Finally it asserts that the next SportDetailActivity started carries KEY_SPORT_ID equal to the end time in seconds.